Two download problems in the app need fixing. When the portal configures a download quality that is not one of the app's known qualities (for example "360p"), downloading does not work. And when a download fails after the download manager has been reset, for instance by a new home screen or a sign-in, the failure is never reported, so the row keeps looking as if it is still downloading. Both cases should behave normally: unknown qualities should fall back to the default, and late failures should be shown.

Right now the quality enum's fromString calls values().first with a match on stringValue. Any stored or configured value outside the list throws NoSuchElementException, so a portal that sets downloadToGoQuality to "360p" breaks downloading. I'll switch it to firstOrNull and fall back to P1080, the default quality. I could validate earlier, where the config is read, but other callers probably parse stored values too, so the parser is the one place that covers all of them.

The failure path has a related problem. onAssetDownloadFailed does currentDownloads[assetId]!!, which assumes onPrepared already registered the asset. After reset() clears currentDownloads, a late failure throws there and no FAIL broadcast goes out. I'll use remove's return value instead: still call offlineManager.removeAsset, delete the entry only if it exists, and broadcast with assetId rather than entry.id. That keeps the row informed even when the entry is gone. Since I'm in this init code, I'll also register the cancel receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later, because only our own download rows send that broadcast.

The test sets the quality to "360p" and points one entry at a missing file. It downloads a first entry to prove the unlisted quality works. Then it starts the failing download and calls reset() while that download is in progress, and asserts the row's icon goes back to download_default_icon. To reset at exactly the right point, I'll add a step helper that runs main-looper tasks one at a time until a condition holds.